The request handling in BaseController checks for a successful response by comparing status codes against a bare literal 200 in several places. These include the callback path that reports a failing status code, the path that wraps the code in an EComRequestResult, and the two JSON-handling flows with their error branches. The sibling BaseController in the gservice module does the same. The literal reads as a magic number. The success checks should use the standard, self-describing HTTP OK constant in both controllers. Behaviour must not change: only exactly 200 counts as success.

Right now every success test in this class compares `response.code()` or a local copy of it (`codeServer`, `code`) against the literal 200. The first callback path calls `onFailureStatusCode` for anything else. The `onFinish` wrapper builds an `EComRequestResult` only for 200 and otherwise calls `onFailure("")`. The two JSON flows require both `isSuccessful()` and an exact 200. Their `else if` branches build the error message that ends with the code when the status is not 200. The comments next to these checks already spell out the intended semantics. Only 200 succeeds, and 201 or 204 fall into the error branch.

The need is readability and consistency, not a bug. The JDK already provides `HttpURLConnection.HTTP_OK`, so I'll import `java.net.HttpURLConnection` and use that constant at each comparison. I'll make the same swap in the gservice BaseController so both controllers read alike. I considered adding a private constant in each class. That would duplicate something the platform already names, and each controller would need its own copy. I also considered dropping the explicit code check and relying on `isSuccessful()` alone. That would quietly widen success to the whole 2xx range and contradict the documented rule, so the exact-200 comparison stays.

Because `HTTP_OK` is 200, every branch keeps its current outcome. The redundant-looking `else if (code != ...)` after the `isSuccessful() && code == ...` test also keeps its meaning. It still catches the case where `isSuccessful()` is true but the code isn't 200. It also catches every non-2xx code. The other literal status checks, such as the 403 handling in the gservice controller, are outside the scope of a success check. I'll leave them for now, though they probably deserve the same treatment later.

Tests should pin the unchanged behaviour. A 200 reaches the success path in each flow, and in the `onFinish` wrapper yields an `EComRequestResult` carrying 200. A 201 or 204 lands in the error branch. A 500 produces the default message ending in "500" unless the error body supplies a "message" or "errors" entry. The first callback path should call `onFailureStatusCode` with the exact non-200 code.